In the movie edit dialog, typing in the second title field always paints the title area with the error colour. This happens even when the title is filled in or not required. The error colour should appear only when the title is a required field and is empty. Otherwise the normal colour should return, so users are not misled.

Right now `keyReleased` in `TitleSecondFieldKeyListener` has an `if` on the "titel" entry of `AppSettings.getRequiredFields()`. That `if` governs only a bare `owner.ofdbTitleArea.getText().equals("")` whose result is thrown away. The `setBackground(AppSettings.errorBackground)` call after it runs unconditionally. So every key release marks `ofdbTitleArea` as an error, and nothing ever clears it.

I'll join the two checks into one condition, required and empty text. Then I'll add an else branch that sets `AppSettings.normalBackground`, so fixing the field restores the look. I'll leave the `refreshCover("")` call outside the condition so the cover still updates on every key. I'll also update the class comment so it no longer says the field is always marked. The cast to `Boolean` assumes the "titel" entry exists. If it were missing, unboxing would throw, and it already did before this fix. Tests should cover the three states: required and empty gives the error colour, required and non-empty gives the normal colour, and not required gives the normal colour. Each case should also check that the cover is refreshed.